In the Spring Boot Maven remote connection creator, the local variable holding the Maven goals is called `programParametersList`, which misdescribes what it holds. Rename it so that the detection logic for Spring Boot goals reads accurately, with no change in behaviour.

`createRemoteConnectionForScript` reads `runConfiguration.runnerParameters.goals` into a local named `programParametersList`. It then checks two things against that local. The first is whether any entry of `SPRING_BOOT_GOALS` is present in it. The second is whether any element fully matches `SPRING_BOOT_MAVEN_PLUGIN_PATTERN`. The values are Maven goals, not program parameters. The current name suggests they are JVM or application arguments, which could mislead someone changing this detection later. Calling it `goals` matches the property it comes from and makes both conditions read naturally.

This is a rename of a local variable only. The same source property is read, and the same two checks run with the same `any`, `in` and `matches()` semantics, so the branch is taken in exactly the same cases. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Existing tests that detect Spring Boot goals should keep passing unchanged.